On the alarm-style message dialog, the "never remind" button does more than close the current message: it probably suppresses every future message of the same type. Users then miss later alerts they still need. Pressing it should dismiss only the message being shown, just like the acknowledge button.

For each pending message, the activity builds an empty MessageDialog and two listeners. The first is a MessageDismissListener for the acknowledge button ("知道啦"). The second is a NeverRemindListener built with the message's typeId as well as its messageId. Because it takes typeId, it probably records a type-wide opt-out, so one tap hides a whole category of alerts. The fix is to build the second listener as another MessageDismissListener on the same messageId and dialog. Both buttons then dismiss only that one message. I keep the variable name neverRemindListener so the button wiring further down stays as it is.

Once this is done, typeId may have no remaining use here, and NeverRemindListener may have no callers. Both need a look and can be cleaned up elsewhere. Any type-level opt-outs that users already stored would still filter messages, so that stored state needs checking too. A test should press the never-remind button and confirm that only that messageId is marked dismissed. A later message with the same typeId must still show.